The UI asks the theme for colors through many narrow, one-off accessors: iconColor, plainIconColor, actionIconColor, labelColor, highlightColor, cardBackground, surfaceColor, primaryColor, secondaryTextColor and others. Each screen picks its own, so icons, labels and accents that should look alike can drift apart, and retheming means touching each accessor. I want every composable to draw from one small, shared set of semantic theme roles: low-emphasis text, primary, secondary and warning accents, and surface levels. Matching elements would then share a color and change together when the palette changes.

In this singletons class, each composable lambda draws only when the low two bits of b are not 2 or B() is false. Otherwise it calls O() on the ComposerImpl. The draw branches pass a color taken from a per-purpose ThemeKt accessor. The labeled icon in cases 0, 1 and 8 uses iconColor. The plain icon in cases 6 and 18 uses plainIconColor. The action icon in cases 7 and 21 uses actionIconColor. One styled text uses labelColor with the typography's o style. These accessors have names that describe where a color is used, not what role it plays. The same split shows up in the other screens: the card background, highlight, badge, primary and secondary-text accessors.

That naming is the root problem. The labeled icon, the plain icon and the label text are all low-emphasis content. Still, they reach the theme through three or four separate functions, and nothing keeps those functions in agreement. The action icon is really the primary accent, the color the navigation items use for their selected state. Yet it has its own accessor. A palette change has to be threaded through each of these separately.

My plan is to point every call site at a semantic role. The labeled icon, plain icon and label text get getTextLow. The action icon gets getPrimaryAccent. Elsewhere in the project I'll do the same. The card background becomes getSurface1 and the cover placeholder becomes getSurface2. The highlight and primary colors become getPrimaryAccent, and the library and other badges become getSecondaryAccent and getWarningAccent. I'm choosing this over keeping the old accessors and making them delegate to the new roles. Delegating would keep the misleading names, and new code would keep choosing among them. Direct references make the role visible where each color is used.

Only the color argument changes at each site. The icons, the string resources 2131689523 and 2131689542, the null content description on the plain icon, the trailing 48 on the plain icon versus 0 on the others, and the 65530 mask on the text call all stay as they are. The existing comments say the plain icon's 48 and the labelColor text's last argument are tied to their argument shapes. Those shapes don't change, so those values don't need touching. The comment on the text case still names ThemeKt.labelColor and should be updated so it doesn't point at the old accessor.

Every caller of the old accessors in other files needs the same treatment. That includes ContentItems, EmptyStateContent, ScreenContent and AccountContentLambda, and probably more I still need to grep for. After that I need to check whether the old ThemeKt functions have any remaining users, and remove them or leave them deliberately. I also need to confirm that the new role getters exist in the theme with values that suit both light and dark palettes. Derived colors, such as the 0.14F indicator tint and the 0.4F card border, should follow the new roles automatically because they are computed from them.

For tests, a screenshot or semantics test should pin that the labeled, plain and action icons and the label text render with the theme's low-text and primary-accent colors under a custom palette. It should also check that the skipping path still calls O() and draws nothing. A compile-time search for lingering uses of the removed accessor names would catch any missed call site.